Every request method in AccountModel takes the observer it builds around the caller's listener and force-casts it to an HTTP observer of the response type before handing it to the request. These casts are unchecked because of type erasure. They raise compiler warnings, and they hide mistakes: a wrong type argument compiles and only fails later, when the result is used as the wrong type. I want each method to pass its observer with its real, compiler-checked type. A mismatch between the listener's response type and the request's type should be a compile error, with no change in runtime behaviour.

Each method in AccountModel follows the same steps. It builds a SimpleDataResponseListener typed to the expected response, such as CommonResponse<LoginResponse> or CommonResponse<Any>. It lets the caller configure it through the response lambda and wraps it in UenRxObserverListener with a tag naming the method. It then builds a RetrofitRequest and passes it to HttpManager.doHttpDeal. Before building the request, every method casts the wrapper to HttpRxObserver of the same type. Some methods cast inline, and others assign to an intermediate asObserver. The comment in login admits the cast is unchecked and that a wrong type argument only surfaces later.

The casts exist because RetrofitRequest is declared to take an HttpRxObserver, and someone wanted the types to line up explicitly. UenRxObserverListener is probably already an HttpRxObserver subtype that is generic in the listener's response type. I still need to confirm that by looking at its declaration. If it is, Kotlin infers the type argument from the SimpleDataResponseListener passed in, and the wrapper already has exactly the type the cast asserts. The cast adds nothing at runtime, since generics are erased and the check only tests the raw class. It also blinds the compiler. If someone later builds a listener for one response type and a RetrofitRequest for another, the cast silences the mismatch instead of reporting it.

So I will pass rxObserver straight into RetrofitRequest in all twelve methods, from login through checkMercStatus. I will drop the asObserver locals and the inline casts. With the casts gone, the HttpRxObserver import in this file is no longer used, so I will remove it. I will keep the comment in login about tags matching method names, since it still describes the code. The comment about the unchecked cast goes, because the thing it warns about no longer exists.

I considered two alternatives. One is adding @Suppress("UNCHECKED_CAST") to each method. That hides the warnings but keeps the blind spot the comment complains about. The other is writing explicit type arguments on UenRxObserverListener at each call site. That is more verbose and redundant, because inference from the listener already pins the type, and the explicit type argument on RetrofitRequest checks it again. Relying on inference, with the compiler comparing it against RetrofitRequest's declared parameter, gives the strongest check for the least code.

The case to watch is a method where the listener's type and the request's type already disagree. Until now the cast would have let that compile. After the change it becomes a compile error that I have to fix, not suppress. In every method here the two types read identically, for example CommonResponse<ValidatorReqAndResp> in both sendMsgValidator and sendMsgRegister, so I expect the file to compile cleanly. Nothing about runtime behaviour changes, because the casts never did anything at runtime. No other files should need edits, but I will check that nothing else relies on this file importing HttpRxObserver.

Verification is mostly the compiler: the file should build with no unchecked-cast warnings. A useful regression test would drive one method, login for instance, with a stubbed observable emitting a CommonResponse<LoginResponse>. The test should assert that the caller's listener receives that typed value, and that errors still reach the listener the same way. That pins down that removing the cast leaves the callback wiring intact.